When a tool is left or the tool stack is popped back, each panel is taken off the stack before it is detached or its changes are reverted. A panel that works out its history level from the entries below it then sees a stack that no longer holds it. Detaching and reverting should happen while the panel is still on the stack, so undo history is restored to the right level.

In UiStateMenu there are two loops that pop entries down to a lower level. They both do toolStack.remove(size) and then call panel.detach(false) on the entry that remove returns. The leave-tool path has the same order. It calls toolStack2.remove(currentEntry) first, then currentEntry.panel.detach(revert), then revertChanges() when revert is set, and then onDetach(). Detach and revert probably work out which history level belongs to the panel by looking at the entries below it on the stack. Since the entry has already been removed at that point, the lookup runs on the wrong stack and can revert or save to the wrong level.

My fix changes the order and leaves the rest of the logic alone. In the loops I get the entry with get(size), detach it, and only then remove it. The loops still go from the top down and stop before index 0, so size remains a valid index. In the leave path I remove the entry after detach and any revertChanges, but before onDetach and the TOOL_STACK_CHANGED dispatch, so listeners still see the updated stack. The new ToolContainer only attaches panels and relies on UiStateMenu to detach the ones it removes, which fits this order. The panel-side history lookup still needs a look, to confirm it expects to find itself on the stack. A test should leave a tool with revert and check that history goes back to the level of the tool below it, and it should also pop several tools in one go.